The scale field's value-change listener uses unclear parameter names (obj, pend, pBegin), so it is hard to tell which argument is the new value that gets stored as the subject response. The names should make the old/new roles obvious, with behavior unchanged.

Today the anonymous ScaleView.ValueChangeListener in ScaleFieldFragment takes parameters named obj, pend and pBegin. It stores pBegin through field.setSubjectResponse and then calls notifyResponseChanged. The comment above it talks about pBegin and pend too. The names give no hint of what each one holds. A reader has to guess that pBegin is the value just selected and pend is the earlier one. I'm renaming them to view, oldValue and newValue, which matches how the listener already uses them. I'm also updating the comment so it says newValue is stored and oldValue is ignored.

This is a rename only. The listener still writes to the fragment's field and still does not check isReady(), and the comment keeps saying so. The one thing to check before renaming is that the ScaleView caller really passes the previous value second and the new value third. It probably does, since the stored value is the one people see, but I'll confirm it at the call site in ScaleView. No other file needs to change. A test should assert that moving the scale stores the newly selected value as the response.